The call history record of a finished call exposes nothing through its public interface, so client code cannot read the callee, the start and end times, the duration, or whether the call was incoming or missed. I want these details readable after a call ends, with a test proving it.

Right now the CallActivityRecord interface is empty. CallActivityRecordImpl already holds the fields: calleeRecord, startTime, endTime, duration, the incoming and missed flags, and others. Callers of call.getCallActivityRecord() get an object that says nothing without a cast to the implementation. I am declaring the accessors on the interface and implementing them in CallActivityRecordImpl as plain getters over the existing fields. I am keeping the record as a read-only view rather than exposing the impl class. That keeps history storage free to change behind the interface.

In KandyCallJobTest, after an outgoing call to B terminates and is disposed, the test should read the record. It should check that the callee URI is B. It should check that getDuration equals endTime minus startTime in milliseconds, which also pins the unit documented on the interface. It should check that the call is neither incoming nor missed.